BaseActivity no longer builds, because the account classes it imports, AccountInfo and AccountUtils, now live in different packages. Its refresh check should also fire when the account's language or country differs, ignoring case, instead of when the account name or key differs. That way screens redraw when the locale settings they depend on change.

Today BaseActivity imports AccountInfo and AccountUtils from the account core package. It re-registers the account listener only when needsRefresh is set. It calls onAccountChanged when needsRefresh is true, or when getAccountName or getAccountKey differs from currentAccount's, ignoring case. Only after that call does it assign currentAccount, so onAccountChanged still sees the old account. I keep that ordering and the needsRefresh path exactly as they are. I change two things: the imports, to point at the model and utils packages, and the two comparisons, which become getLanguage and getCountry. I also update the comment above the condition so it describes the new trigger.

The new AccountInfo probably exposes language and country. I still need to confirm those getters never return null. equalsIgnoreCase is called on the incoming value, so a null would throw here, just as a null name or key could before. Other files need the same import moves, and every onAccountChanged implementation needs a check that it still makes sense when fired on a locale change rather than an account switch. Tests should cover these cases:
- A language change or a country change each triggers onAccountChanged.
- A difference only in letter case does not.
- A forced refresh always triggers.
- onAccountChanged observes the previous currentAccount.